Today every backend host is hard-coded to pick staging or production from isStaging, starting with the mobile API base URL. Developers cannot point the app at a server running on their own machine without editing code. We want a build-level way to redirect all of these endpoints to a local server.

Right now MOBILE_API_BASE_URL is a getter that returns the staging host when isStaging is true and the production host otherwise. Both values end with a slash, and endpoint paths also start with one. Many other APIs follow the same pattern, including content, events, geo, accounts, Keycloak and telemetry. So there is no single place to override hosts for local development. I will add one shared helper next to isStaging in the buildconfig package, onLocalServer. It takes the chosen URL and rewrites it when a local-server build flag is set, and otherwise returns it unchanged. Each call site wraps its existing if expression in parentheses, or chains onto its when expression, and applies the helper. I prefer this to adding a third branch at every site, because it keeps the staging/production choice intact and puts the local logic in one place.

The rewrite has to preserve whatever path and trailing slash each URL carries. The mobile URL ends in a slash. The Keycloak URL has a realm path. The user-deletion and accounts URLs have no trailing slash. Getters re-evaluate on every read, but OpenTelemetryCollector.baseUrl is fixed when the companion loads, so a runtime toggle would not reach it. A test should check that the URL is unchanged when the flag is off, and that the path and slashes survive when it is on.